The mod's food and bone items register their textures and models straight from their constructors, and they do this on every side. A dedicated server has no model or rendering classes, so it likely fails while loading the items. Items should still register on both sides, with texture registration happening only on the client.

Right now the Edible constructor calls RegisterTextur() every time, just after func_77655_b and GameRegistry.registerItem. Graete does the same. RegisterTextur probably touches client-only model registration. I say probably because the method carries SideOnly-style concerns even though the constructor doesn't, so on a dedicated server it is likely to crash or throw when the item is built. ClientProxy also calls RegisterTextur on each item, Ruby_Apple only when the ruby flag is true, so texture registration is meant to be a client thing.

I could remove the constructor call and depend only on ClientProxy, but that changes when registration happens compared with today. The smaller fix is to keep the call in place and guard it with FMLCommonHandler.instance().getSide().isClient(). The ordering after func_77655_b still has to hold. The "Diamond_apple" branch after it stays unchanged.

While I'm here, ClientProxy refers to Dia_Apple and Bone_Apple. Those need to match the field names Dia_apple and Bone_apple. Graete needs the same guard.

A test should start a dedicated server and confirm the items register without errors. It should also confirm that textures still appear on the client.